In the studio script screen, tapping skip twice in quick succession, before the next script has finished loading, does not reliably advance by exactly one step. One skip press in flight should move the screen to the next fragment, a JbCdkwFragment for "studio-c3", and no further. This needs a regression test.

The test class already opens JbListActivity through JbListActivity.launch with a studio id and waits until the content frame, fl_content, holds a JbTextFragment. Nothing covers a double tap on tv_skip. A second click that lands while the next script is still loading probably gets handled as a fresh skip. It could advance twice, or restart the load, and the screen ends up past the step the user meant or stuck on text. No production code changes here, so the fix to the skip handling has to be checked elsewhere. This test pins down the behaviour that fix must have.

I use "studio-c3", open it, and wait for the first JbTextFragment. I find the skip view once and call performClick twice in a row, so the second click lands before the transition finishes. Then I wait until the current fragment is no longer a JbTextFragment and assert that it is a JbCdkwFragment. That asserts a move of exactly one step to the expected screen, not just "something changed". The test reuses the existing open, waitFor and current helpers.